The "posts by this user" list on a profile screen has no working body. The shared list-content class only renders the settings-options form and the trip timeline. Anything else falls through to the timeline code, which cannot handle a posts list's state.

The posts list should show:
- a placeholder while the first load runs,
- a busy indicator while a refresh runs,
- an empty state when the user has no posts of the chosen type,
- the post rows otherwise,
- a trailing "load more" entry whenever another page exists.

Without this, users cannot browse or page through someone's posts.

Right now `StayListLambda` switches on `kind`. Kind 0 applies trip options. Every other value goes to `default`, which is the `renderTripTimeline` body. That body casts `tripOrPalette` to `CustomTrip`, `countOrScope` to `Integer` and `service` to `ForecastRepository`. A comment there says kind 2 lives somewhere else, but no constructor here sets kind 2. So a posts list built from this class would either not exist or hit the timeline casts and throw `ClassCastException`.

The need is a third LazyColumn body driven purely by state. I want to keep the existing class and reuse its untyped field slots through a new fourteen-argument constructor that sets kind 2, rather than adding another lambda class. The names fit poorly:
- `sectionTitle` carries the `List` of posts.
- `sections` carries the nullable cursor `String`.
- `items` carries the picked post type.
- `extra` carries the next-page loading flag.

So the constructor gets a doc comment saying exactly that. I'll also make kind 1 an explicit `case 1` and move the new body to `default`. That way the timeline no longer swallows unknown kinds. I'll note in a comment that any kind other than 0 or 1 now lands in the posts body.

The branch order sets the priority:
- If `loadingState` is true, the list gets four placeholder chip items.
- Else if `busyState` is true, it gets a single `VisibilityContent` entry.
- Else if the posts list is empty, it gets a `ContentLambda2` empty state built from the palette and the type state.
- Otherwise it gets one `ReviewContent` row per post, keyed through `SetStateAction` over the posts state.

After the rows, a `TripContent` entry is appended only when the cursor is non-null. An empty list with a live cursor therefore shows the empty state and no "load more". I think that is acceptable, because the first page defines emptiness.

Both Boolean states are unboxed directly, so they must hold non-null values or the list throws `NullPointerException`. I'll state that in a comment rather than silently treating null as false. The caller that builds kind 2 still needs a look to confirm it seeds both with a non-null Boolean.

The trailing entry needs its own composable. `TripContent` gains a kind 6 with an eight-argument constructor: cursor, scope, container, user id, type, posts, loading flag, palette. Its `invoke` skips when the composer can, and otherwise calls a new `PostsNextPage`. That composable shows a spinner while loading and otherwise a "Load more" text button. The button does the following:
- It does nothing without a cursor.
- It sets loading true and launches `fetchUserPosts` with the current type and cursor.
- It appends the page's posts.
- It stores the page's `nextCursor`, or null when the fetch fails, which hides the entry.
- It clears loading.

`StayListLambda` needs the `TripContent` import for this.

Tests should pin down:
- the branch priority (loading over busy over empty over rows);
- that the trailing entry appears only with a non-null cursor and at least one row;
- that the rows count equals the posts list size;
- that kind 1 still renders the timeline unchanged.

For `PostsNextPage`, they should check that a successful page appends posts and advances the cursor, that a failed fetch clears the cursor and resets loading, and that a null cursor makes the button a no-op.